The control screen lets the device dim and lock while it is open, even though it is supposed to stay awake. Users driving the controls lose the screen mid-session. The screen should remain on for as long as this activity is in the foreground.

In onCreate, ControlActivity calls getWindow().setFlags with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the value and only FLAG_FULLSCREEN as the mask. setFlags changes only the bits named in the mask, so fullscreen takes effect but the keep-screen-on bit is ignored. The intent was plainly to set both, and the arguments were simply mixed up.

The smallest fix is to put FLAG_KEEP_SCREEN_ON in the mask as well, so both bits are applied. A separate addFlags call or android:keepScreenOn in activity_loading would also work. But keeping one setFlags call with matching value and mask fits the code that is already here. It also ties the behaviour to the window, not to whichever layout is showing, and setContentView probably swaps layouts later. A test, or a manual check, should confirm that the window's attributes have both the fullscreen and keep-screen-on flags set after onCreate.